The document views still use the old editor and model types. ForBlock takes a DocEditor and a BlockModel, while the sibling views now take a DocBuilder and a DocData. ForBlock should follow the same types so it builds against them and stays consistent with its siblings.

Right now ForBlock has two constructors. One takes a DocEditor and a BlockModel. The other takes a DocEditor and an XDoc and wraps the XDoc in a new BlockModel. createCopy clones the model and casts the result back to BlockModel. Meanwhile WhileElement is moving to DocBuilder as the editor type and DocData as the model, TableDocItem, which already takes a DocData, is moving to DocBuilder, and TableEditor gets the same editor rename. Those are the types DocView's constructor is probably expecting now, so ForBlock has to match.

I will swap DocEditor for DocBuilder and BlockModel for DocData in both constructors and in the cast inside createCopy. I am not adding a dedicated for-block model class. That follows WhileElement, which also drops its own block type and uses DocData directly. One thing to check: model.clone() must still return a DocData for any model built through these constructors, or the cast will fail. Callers that pass a BlockModel need to be updated too. A test should confirm that a copy made from an XDoc gets a separate DocData instance and not the original's model.